On wide screens, the two-pane settings list goes stale. When the underlying rows change, the list does not redraw, so it can show rows for pages that do not exist. The list should show only the pages that exist, in order. Tapping a row should keep its title and open that page.

SettingsAdapterWrapper holds a screen and a delegate adapter and forwards calls to the delegate. It never listens to the delegate, though. The list view observes the wrapper, not the delegate, so when the delegate's rows change, for example when rows are dropped for pages the current setup lacks, nothing tells the list. It keeps drawing the old rows. Notifying the wrapper by hand everywhere the delegate changes would be fragile and easy to miss. So I'll have the wrapper register a DataSetObserver on the delegate in its constructor, and have its onChanged call qR(). I expect qR() is the wrapper's own change notification, but the name is unclear and I still need to confirm that. The observer is never unregistered, which is probably fine because the wrapper and delegate live together.

The test runs with the qualifier sw600dp-w900dp-h700dp so that getPaneLayout().isMultiPane() is true. It checks that the visible rows are exactly "Autoplay", "Captions", "Billing and payments", "About" in that order. It then taps "Billing and payments" and checks that lastTitle holds that text and that the shown fragment is BillingsAndPaymentsPrefsFragment.